The map request object's field names hide what they are for. One field, called `state`, is really a retry counter: it is reset before each request and bumped when the server answers with error code -61. Another, called `bounds`, carries the target's rank. Please rename them so readers can follow the retry logic and the request's centre point without digging.

Right now MapScreen sets `request.state = 0` when it builds a request and sets `defaultRequest.state = 0` before sending the default request. In `errorReceived`, when the code is -61, it checks `pendingRequest.state++ < 1` to decide whether to resend through `MenuDispatcher.handleCommand(-61, ...)`. So that field holds only a retry count, and with this comparison a request is resent at most once after the first -61. `request.bounds.rank` gets the target's rank right after `setup` receives the target x/y, so it is probably the request's centre point and not a rectangle. I'm renaming these fields on the request class to `retries` and `centre` and keeping everything else as it is: the same reset points, the same post-increment comparison against 1, and the same rank assignment.

The rename has to happen in the request class itself. Every other reader or writer of these fields across the project also needs updating, and I still need to search for them, especially anything that serialises `centre` or reads `rank` from it. A test should check that a second -61 on the same pending request is not resent, and that the counter goes back to zero when a new request is sent.